Parameter and variable names in the service layer are misleading or break Java naming conventions. In OutEtubeStudioInfoService, parameters are named exactly like their type, OutEtubeStudioInfoEntity, with a capital letter. Elsewhere, locals carry names like isEmpty or outpatientTypeList for unrelated data. The code should read clearly and follow lowerCamelCase without any change in behaviour.

Every method in OutEtubeStudioInfoService takes a parameter named OutEtubeStudioInfoEntity, the same word as its type and capitalised. In the signatures that reads like a type reference, and it defeats both the reader and IDE highlighting. The service implementations nearby have names copied from other code: a patient list called outpatientTypeList, a reservation list with the same name, a list of patients called westernMedicinePrescriptionsVos1, and an injected field ArchivalFileTypeService that shadows its own type name. These are probably copy-paste leftovers, and they mislead anyone reading the logic.

I'll rename the interface parameters to plain entity, which matches the style already used by methods like pageList(ArchivalFileEntity entity). Java parameter names in an interface aren't binding on implementors, so no caller or implementation is forced to change. The implementing class still needs a look so its names stay consistent. All edits are pure renames with no behavioural effect. Compilation and the existing tests passing unchanged are the check. No new test is needed beyond confirming the build still resolves every renamed reference.